The pharmacy screen's tests cover sync, suppliers, medicines and adding stock, but several stock flows have no coverage. These are returning medicine from a patient, printing an invoice, recording a payment and closing an invoice, and lowering the quantities on an existing invoice, including the case where the server refuses because those pieces have already been sold. Regressions in these paths would reach pharmacists unnoticed and could leave server stock and local stock out of step. I want tests that exercise each flow through the UI against the fake backend. They should check server records, the locally synced available stock, and what the user sees.

The pharmacy test class opens the activity the way the dashboard does and drives tabs and forms through helpers such as tab, shown, row, pick, input, confirm, waitFor and runSyncs. The existing stock-purchase test sums available pieces of one batch inline before checking the invoice list. It loops over PharmaDb.getInstance().getPharmaAvailable("PARACETAMOL 500", 10, true) and adds getAqty for the rows whose batch id matches. The new tests need that same sum for batch PCM01, so I am lifting it into a static available(medicine, batchId) helper and making the old assertion call it. The old test keeps asserting 50 pieces for PCM02.

The new flows need two more shared pieces. The first is a way to read a server stock row by _id from backend.table("pharmaStock"), which throws AssertionError with the id if the row is missing so the failure names what was absent. The second is a way to open invoice INV-1001: switch to tab 6, click the matching row in stocklist, idle the main looper, and return the stockDetailsContainer view. I find the row with indexOf on the invoice list. Both the payment test and the modify test reuse this.

Printing is the awkward part. The invoice print button probably hands HTML to a WebView and prints after the load, so there is nothing obvious to assert on. I am adding a custom shadow extending ShadowWebView that records the data of loadDataWithBaseURL calls. It records only when the base URL is file:///android_asset/, which is what the printer uses. Filtering on the base URL keeps unrelated WebView loads out. I apply the shadow to the whole class with @Config. Because the list is static, a @Before method clears it, so one test's prints cannot leak into another's count. The test waits for exactly one printed page and checks that it contains "INVOICE:INV-1001".

For payment, I type 100 into newpayment, select status index 1 and save. I then wait until the first purchase on the server is CLOSED. It should hold totalPaymentDone 234.4 and a paymentList with two entries, which implies one payment was already in the fixture. After that the list fragment should come back and show no open invoices. The return flow goes on tab 5: add a row, pick PARACETAMOL 500, enter quantity 4 and save. The test expects a second purchase with purchaseType RETURN and supplierName FROM_PATIENT. Server AV00001 should reach 104, and the local PCM01 batch should reach 104 after syncing.

Modifying quantities has two halves. First I lower the invoice to 6 packs and confirm. The server stock should drop to 60, purchasePaidQuantity should become 6, and local stock should follow. Then I set server aqty to 5 directly, to simulate pieces sold elsewhere, and try lowering to 2. The server should refuse with the 9501 case. The user should see a dialog whose message contains "Mismatch", and neither the invoice quantity nor the stock may change. Checking both after the refusal is the point, because a partial write there is the real risk.

For edge cases, the dialog wait guards against a null latest dialog and a missing message view before it reads the text. Reopening the invoice after the first edit has to pick up the fresh server state. I need to check that openInvoice's indexOf on an empty string still finds INV-1001's row once the list has refreshed.